In StoreManager, the bodies of queryConsumables and querySubscriptions sit inline inside Observable.create and a coroutine launch. Each one builds the product query, calls the billing client, checks the result, fills the cached product lists, maps products to IapConsumable or IapSubscription and emits them. The consumables path also formats the chat-room image unlock price. These long nested blocks are hard to read, review and test. The query logic should live outside the Rx and coroutine wiring. Behaviour must stay the same: the same error messages, cached lists, emitted values and formatted price text.

Today queryConsumables builds a product list from superLikeId as an INAPP product and calls billingClient.queryProductDetails. If the response code is not OK, it reports onError with "Querying consumables: failed". Otherwise it adds the products to consumablesSkus. It then looks for unlockChatRoomImgId in that list, reads userCurrencyCode.value, builds a NumberFormat with zero to two fraction digits, and pushes "$currencySymbol$price $currency" into unlockChatroomImgPrice. Only after that does it map the products to IapConsumable and call onNext. querySubscriptions follows the same pattern with IapSubscription.privateKeys as SUBS. It fails with "Querying subscriptions: failed", appends to subscriptionsSkus, assigns iapSubscriptions and emits.

The problem is structural. Each of these bodies sits two closures deep, with the emitter named `it` and labelled returns such as return@launch. That makes the control flow easy to misread. I plan to keep the Observable.create and launch(Dispatchers.IO) shells exactly as they are and hand the emitter to the extracted code. The consumables work goes into a QueryConsumablesTask built from this@StoreManager and the emitter; it has the most steps, so its own type probably reads best. The subscriptions work, which is shorter, becomes a querySubscriptionsBlock(it) call on the manager. I considered one generic helper for "build params, query, check response", since the two bodies share that part. I decided against it: the product type, the error text and the post-processing all differ, and the consumables path has the extra price step, so a shared helper would need several parameters and hide more than it saves.

The extracted task needs the currency-symbol logic that is currently called as getCurrencySymbol(currency) inside StoreManager. I will turn it into a Currency extension, currency.getCurrencySymbol(). The subscription price formatting near the top of the class then uses the same form, and the task can call it without reaching into the manager. The task also needs billingClient, consumablesSkus, userCurrencyCode, unlockChatroomImgPrice and the product ids. Their visibility in StoreManager will probably have to widen. I need to check each one rather than assume. If queryProductDetails is a suspend call, the task's run() must be suspend as well.

Edge cases to carry over unchanged: if the unlock product is missing, or userCurrencyCode.value is null, the consumables path returns before calling onNext. The query only asks for superLikeId, yet the lookup is for unlockChatRoomImgId, so whether that id ever reaches consumablesSkus still needs a look. That question is separate from this restructuring. The force-unwrapped oneTimePurchaseOfferDetails and subscriptionOfferDetails, and a null productDetailsList becoming an empty list, should also stay as they are.

Tests should fake the billing client and pin down several things. A non-OK response yields onError with the exact message for each path and leaves the cached lists untouched. An OK response appends to consumablesSkus or subscriptionsSkus. iapSubscriptions equals the emitted list. The unlock price text has the symbol, the formatted amount and the currency code in that order.